In the voice-room password screen, the dialog callbacks are written against MaterialDialog names that make no sense to a reader: an anonymous MaterialDialog.a_2 with methods b and c. It is hard to tell which button does what. Other live-room screens are being moved to the library's readable API. This screen should match them, keeping the same behavior: confirm-to-quit for for-result callers, and dismiss on the tips dialog.

The code passes anonymous MaterialDialog.a_2 subclasses to SimpleDialogUtils in two places. For for-result callers, the quit confirmation uses b to set RESULT_CANCELED, dismiss and finish, and c to only dismiss. In showTipsDialog, b only dismisses. The existing comment has to explain what b and c mean, because the names say nothing. These identifiers are unclear, and I am moving the neighbouring live controllers and activities to the real names, MaterialDialog.ButtonCallback with onPositive and onNegative. If this file kept a_2, it would not line up with the rest once the dependency resolves to the named API. So I switch the type and rename the overrides here as well.

This is a naming-only change. Each method body stays the same, so positive still cancels and finishes, and negative still just dismisses. I should check that SimpleDialogUtils' signatures take ButtonCallback. I should also check that the comment above the confirm dialog, which still names b and c, is reworded to say positive and negative. A test should show that a for-result caller confirming leaves with RESULT_CANCELED. It should also show that declining keeps the activity open.